In RegisterFragment, two local variable names say something different from what they hold. The date-of-birth click handler calls its DatePickerDialog "newFragment", and the loop that marks mandatory field titles calls each title "firstNameText". Both names should describe their contents, so readers aren't misled.

The click listener on vDateOfBirth builds a DatePickerDialog from getActivity(), datePickerListener, year, month and day, then shows it. The local is named newFragment, although nothing about it is a fragment. That name is probably left over from a DialogFragment-based picker. Further down, a loop goes over titlesIds, which includes register_password_title and register_password_confirm_title. It calls findViewById on vw_layout for each id, casts the result to TextView and passes it to ProfileFragment.setMandatoryText. The variable is called firstNameText even though most iterations handle other fields.

I'll rename them to datePickerDialog and titleView. Both are method-local, so nothing outside these blocks refers to them and no other code needs to change. I'm deliberately not restructuring anything, such as switching to a DialogFragment or an enhanced for loop, so that this stays a pure rename with no change in behaviour. There is no new logic to test. It's enough that the project compiles and that the date picker and the mandatory title markers still behave as before.